When a user types a PIN on the grant-access screen and presses Enter or taps the button, a second attempt after the first is not checked as a PIN once in-app fingerprint is enabled. Typed PINs should always be validated as PINs, however many attempts are made.

Both PIN entry points, the Enter key listener on editTextPIN and the button's onClick, pass the typed text to confirmAccess. After each attempt and the SentriSmart.showKeyboard() call, they set bUseTouchID to true whenever AppData.getUseTouchIDInApp() allows it. The existing comment says that a later confirmAccess then takes the fingerprint branch instead of validating a PIN. So a second typed PIN, for example after a wrong first one, probably never gets checked: the shared method sees the flag and goes the fingerprint way.

My fix is to have both entry points call confirmAccessWithPIN, which by its name is the path that always treats the input as a PIN. I still need to confirm that in its body. I keep setting the flag so that grantAccess can offer the fingerprint next time instead of the PIN, and I update the comment to say that. I prefer this to clearing bUseTouchID before each call, because that would undo the preference the flag records. When in-app fingerprint is off, the flag never changes, so behaviour there is unchanged. A test should enter a wrong PIN and then the correct one, through both Enter and the button, and check that the second PIN is validated. It should also check that a later grantAccess still offers the fingerprint.